In the move effect's position calculation, the current point is reached through a local alias, curPoint, of the caller's nOrginPoint. The alias hides that every setX/setY call changes the caller's object, and that same object is what gets returned as sourcePoint. This matches a wider cleanup of throwaway locals across the wallpaper code. The goal is for the code to plainly show that the caller's Point is updated and returned. Movement behaviour for the STOP, RECYCLE and BACK_AND_FORTH end effects must not change.

Right now the path-movement branch sets curPoint = nOrginPoint and uses curPoint from then on. The comment above it warns that this is the caller's Point. In each end-effect case, STOP, RECYCLE and BACK_AND_FORTH, it computes curXDistance and curYDistance, calls curPoint.setX/setY with fromPoint plus those distances, and assigns sourcePoint = curPoint. Because curPoint is only a second name for nOrginPoint, a reader has to follow the alias to see that the argument is being mutated. The warning comment exists only because the name hides this.

I'll drop the alias, write to nOrginPoint directly in all three cases, and shorten the comment to say that the setX/setY calls below change the caller's Point, which is then returned. Another option would be to copy the point so the argument is no longer mutated. That would change the contract, though. Callers that hold the Point they passed in would stop seeing the update, so this stays a refactor that keeps behaviour as it is. The other files get the same kind of cleanup: paint instead of p, ifActive instead of active, inlined getEndEffect()/getDuration(), and a direct write to __forEnd.

Nothing numeric changes. The modulo and abs logic, offset = nFrameCount / __interval, and xLength all stay the same. The only edge worth checking is that no code after the switch depended on curPoint. sourcePoint still ends up referencing the same object as before. A test should call the method with a Point on a simple horizontal path for each end effect. It should check the returned coordinates, and that the returned instance is the same object as the argument, carrying those coordinates.